In P2bSchritt6Activity, and in the sibling step activities, onCreate looks up each navigation button twice. It stores the button in a field such as buttonP2bSchritt6Startseite, then calls findViewById again with a cast to attach the click listener. The code still works, but the repetition makes the screens harder to read and maintain. The field and the listener target can also drift apart if an ID is renamed. The listeners should be wired through the button references that are already stored, and behaviour should stay exactly as it is today.

Right now onCreate assigns buttonP2bSchritt6Startseite, Uebersicht, Back, Up and Forward from findViewById. Each listener registration then does its own cast and lookup on the same R.id. The stored fields are redundant at the point where the listeners are attached, and every ID appears twice. The duplication is not a bug. It is noise that obscures the one-to-one link between a field and its listener, and it means two places to edit whenever a layout ID changes.

I will call setOnClickListener directly on the fields that onCreate already fills. I considered dropping the fields and keeping only the inline lookups, but the fields probably exist so other parts of the class can use them, so I keep them. The assignments come before the listener blocks, so the fields are set when they are used. If an ID were missing from the layout, the old code would also fail with a null view, so behaviour on a broken layout stays the same. The listener bodies, which call startActivityP2bSchritt6Startseite and the other start methods, do not change.

The same pattern exists in P2cActivity, P2bSchritt7Activity, P2bSchritt7UpActivity, P2cSchritt1Activity, P2bSchritt5UpActivity and probably other step screens. I will apply the same edit to each and check that every field is assigned before its listener line. A simple instrumentation or Robolectric test for each screen should click every navigation button and assert that the expected activity starts. That pins down that the listeners are still attached to the right views.